Several Robolectric test classes, including the user-center open/home test and the buttons test, each define their own private helper that pulls the next started activity intent from the application shadow. The shared test support class also repeats the same shadow lookup inline in its drain loops and in its started-activity builder. This duplication is noise, and it makes the tests inconsistent. We want one shared way to read the next started activity, used the same way everywhere in the suite. Test behaviour must not change.

Today OpenAndHomeTest has a private `next()` method that calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. ButtonsTest has an identical private `next()`. TestSupport, which both tests already import statically with a wildcard, writes the same expression out in full in four places: the drain loop at the end of `startGame`, the drain loop after login, and the two calls inside `startedActivity`. So one idea, "take the most recent pending activity start, or null", is spelled out in many places. The two test classes need the `shadowOf` and `RuntimeEnvironment` imports only because of their local helper.

Nothing is broken. The problem is duplication. A private helper per test class means every new test class that checks navigation will grow its own copy, with its own name. The support class already owns related logic such as `startedActivity`, so this belongs there as a public static method. I'll add `nextStarted()` to TestSupport, with a short doc comment saying it returns the most recently requested start that has not yet been taken, or null. That matches how the existing test treats it: its own comment says "the last one started comes first".

I could instead rename the private helpers in each test and leave TestSupport alone. That keeps the duplication, so I won't. I could also have TestSupport return something richer, such as the class name only. But the tests read extras like `ToReiesterPage`, `url` and `ToLoginPage` from the intent, and one test passes the intent straight into `Robolectric.buildActivity`. So the helper has to return the raw `Intent`. A thin wrapper is the right size.

In OpenAndHomeTest I'll delete the private `next()` and its `shadowOf` and `RuntimeEnvironment` imports, then call `nextStarted()` at every former call site. The static wildcard import of TestSupport already brings it in. The `Intent` import stays because the test still keeps the register intent in a local variable. I'll do the same in ButtonsTest, where `Intent` also stays because of the portal page check. In TestSupport itself, the drain loops in `startGame` and the login helper, and both lookups in `startedActivity`, should call the new method. TestSupport still needs `shadowOf` and `RuntimeEnvironment` for the method body, so its imports stay as they are.

Semantics must not change. Each call still consumes one entry from the shadow's started-activity stack. So the order of calls in the home-screen test still matters: it takes register first, then user info, then login. The `assertNull(nextStarted())` after cancelling the dialog still depends on earlier drains having emptied the queue. Because the drain loops now go through the same method, any later change to how the next start is read will affect draining and assertions the same way, which is the consistency I want.

No new test is needed, since this is a test-only refactor. The existing suite is the check. The home-screen ordering test, the cancel-register `assertNull`, the portal URL extra, and the `startedActivity` lookups should all pass unchanged. If any of them fail, the wrapper has changed behaviour or a call site was missed. I'll also search for other test classes that may still define their own `next()` on the shadow and move them over too.